The JSON-loading code in BloodSugarDataUtil writes out the fully qualified org.json.JSONObject and org.json.JSONArray on every use. That clutters the parsing loop and is inconsistent with ordinary Java style. It should read cleanly with plain class names, and its behaviour must stay exactly the same.

Right now the loader in BloodSugarDataUtil reads the asset text into a StringBuilder. It builds an org.json.JSONObject from it, pulls the "data" array, and maps each element into a BloodSugarEntity via DataUtils.getInt for "level", "start_time" and so on. Every reference spells out the org.json package inline. Nothing is broken; it is just noisy. PlanDataUtil has the same pattern in its nested loops, so I'm cleaning both the same way.

The fix is to import org.json.JSONArray and org.json.JSONObject alongside the other imports and use the simple names. I want to be sure no other JSONObject or JSONArray type, for example a Gson or fastjson class, is already imported or referenced in this file, because that would make the simple names ambiguous or silently bind to the wrong class. That still needs a look. Since only type names change, parsing, exception handling and the resulting list should be identical. Any existing load test should pass unchanged, with no new behaviour to pin down.